The catalog, EPG, movie-playback and home fragments build their item presenters once per fragment instance, tying each one to the viewLifecycleOwner that existed at first access. When a fragment's view is destroyed and recreated, which happens on back navigation or when a fragment stays in the back stack, the presenters keep pointing at the first, dead view lifecycle. Bindings created afterwards then observe against a destroyed owner. Their LiveData may stop updating, and the old view hierarchy can be leaked. Each presenter should be created fresh for every view instance and dropped when that view goes away.

Right now every presenter in RadioCatalogFragment is declared with Kotlin's standard lazy. Examples are catalogCategoryPresenter, levelUpPresenter, the category, genre, country, language and channel presenters, and the private groupPresenter. Each builder calls setLifecycleOwner(viewLifecycleOwner) inside the initializer. The comment above these presenters already warns that these must not be touched before the view exists, and lazy does satisfy that. The trouble is that lazy caches its value for the whole life of the Fragment object, and a Fragment object outlives its views. Once onDestroyView runs and a new view is inflated, viewLifecycleOwner is a new owner, but the cached presenter still holds the old one. Any binding it creates uses a lifecycle that is already DESTROYED. Data binding observers attached to that owner won't deliver updates, and the listeners (CatalogCategoryAction, GroupPresenterSetup and the rest) keep a path back to stale view state.

The same pattern appears in CatalogFragment, SimpleEpgFragment, MoviePlaybackFragment and HomeFragment. So I want one shared delegate, viewLifecycleLazy in the future.util package, and I'll swap it in at each declaration site. Behaviour should match lazy within a single view lifetime, but the cache should reset when the view lifecycle ends. The simplest version observes the fragment's viewLifecycleOwnerLiveData, or registers an observer on the current viewLifecycleOwner at first access, and clears the stored value on ON_DESTROY. The next access after a new view is created then rebuilds against the new owner. I could instead rebuild each presenter by hand in onViewCreated and keep them in nullable vars. That would scatter reset logic across five fragments and throw away the property syntax the call sites already use, so a delegate is the cleaner fit.

There are edge cases to watch. Accessing a property before any view exists should still fail loudly, as viewLifecycleOwner does today, rather than quietly caching something. Accessing it after onDestroyView but before the next view also has to fail, or at least must not return the old instance. Adapters such as ViewPagerAdapter or RecyclerViewAdapter that got a presenter during onViewCreated are probably rebuilt per view too, but I need to check that none of them is stored in a fragment-level field that would keep the old presenter alive. I also need to confirm that groupPresenter's onBindingCreated wiring, which reaches the other presenters, only runs while a view exists.

The initializers themselves stay the same, and only the delegate changes. HomeFragment's comment should be reworded to say that presenters are built lazily for each view. The comments in the two catalog fragments already describe the first-use constraint, and that constraint still holds.

For tests, I want to check these points in a fragment scenario:
- Repeated access within one view returns the same instance.
- After the view is destroyed and recreated, access returns a different instance, and its lifecycle owner is the current viewLifecycleOwner.
- Access with no view present throws, the same as before.